The accessors on the commission beans (CommissionRates, CommissionLevels and the two overseas slots of UnionpayRates) now go by different names. The default-commission callback still calls the old setters, so it no longer compiles against those beans. It needs to fill every field from the default-commission response under the current accessor names. Each value must keep its meaning, for example T1 credit and WeChat T1, because the card screen observers and the save-as-default request read these same slots. Its mapping must also stay line-for-line identical to the merchant commission callback, as the comment in the code requires.

Right now DefaultCommissionCallback builds three objects from `result.getDefaultCommission().getData()`. It puts the eight card fields into a CommissionRates: T1 credit, debit, debit fee max and overseas, then T0 credit, debit, overseas and fixed fee. It puts the Alipay and WeChat T1/T0 rates into a CommissionLevels. It fills a UnionpayRates with the T1 and T0 UnionPay fields plus the T1 debit max charge. Each object is then pushed into `rateLiveData`, `aliWxCommissionLiveData` and `unionpayCommissionLiveData`. It does this through descriptive setters such as `setT1CreditRate` and `setAliT1Rate`, and the beans no longer offer those names.

What matters is that every value lands in the slot that readers expect, and not only that the code compiles. SubmitClickListener already writes the card rates positionally, and its save-as-default map reads them the same way. Slot 1 is T1 credit, 2 is T1 debit, 3 is the T1 debit fee max, 4 is T1 overseas, and 5 through 8 are T0 credit, debit, overseas and fixed fee. Note that the fee max sits at 3, ahead of overseas, and does not come last in the T1 group. For CommissionLevels, MerchantCommissionCallback uses slot 1 for WeChat T1, 2 for Alipay T1, 3 for WeChat T0 and 4 for Alipay T0. So WeChat takes the odd slots and Alipay the even ones. That is easy to get backwards, so I'll follow that order exactly. For UnionpayRates, only the two overseas rates change, to `setRateSlotC` for T1 and `setRateSlotF` for T0. The credit, debit and debit-max-charge setters keep their `Ft1…`/`Ft0…` names.

I considered reordering the statements so they read 1, 2, 3, 4. I'm keeping the existing field order instead (credit, fee max, debit, overseas). The code comment asks that this mapping match MerchantCommissionCallback line for line, and that class uses the same order. Keeping both files in the same shape makes a side-by-side comparison trivial. For the same reason I'm not adding conversion or null handling here. Values stay in server units, as the merchant callback's comment says, and observers do the division by 100 or 1000000.

The same rename has to go into MerchantCommissionCallback and SubmitClickListener. SubmitClickListener also reads the input widgets under new names: `getValue` replaces `getRate`, and `getCount` replaces `getMaxFee` for the debit fee max. Any observer or other caller that reads these beans through the old getters probably needs the same treatment, and I should search the project for the old accessor names to confirm nothing is left. The repeated `getDefaultCommission().getData()` chain stays as it is. If either part is null, the behaviour is the same as before.

A test should build a default-commission response where every field has a distinct value. It should then check that each live data object holds each value in its expected slot. That covers T1 debit fee max in slot 3, WeChat T1 in slot 1 and Alipay T1 in slot 2 of CommissionLevels, and the UnionPay overseas rates in slots C and F. A second check should feed the same data through both callbacks and assert that the resulting objects are equal field by field. That would catch the two mappings drifting apart later.